The cell list crashes when a cell reports a signal-power entry that has no value, and the two-gauge layout also crashes when power has a value but quality is missing or has no value. Instead of crashing, these cells should show the existing "Нет сигнала" / "Нет данных" states. The secondary power label should also never keep stale text from a previous binding, and the fallback branch that clears it should also say "Нет сигнала". Users with partial radio measurements currently lose the whole screen, so this needs fixing.

In the single-gauge bind, the guard is `item.power != null`. That only checks the pair. The comment above it already admits that a pair whose `second` is null goes on into the gauge code and hits a `!!`. The two-gauge bind guards correctly on `item.power?.second != null`. But inside that branch it does `item.quality?.second!!` without any check, so a cell with a power value and no quality value throws as well. Both crashes come from treating "field present" as "value present".

For the top gauge, the fix is to make the single-gauge guard match the two-gauge one: check `item.power?.second != null`. A pair with a null value then falls into the else branch that already exists. That branch sets "Нет сигнала", hides `maskTopIndicator` and resets the colours. I prefer this to defaulting the value, for example to 0. A made-up number would draw a real-looking gauge and a real-looking dBm reading, while the UI already has a clear no-signal state for this case.

For the bottom gauge, I take the quality value into a local and wrap the existing fill logic in a null check. The alternative is to widen the outer condition so it requires both values. That would throw away a valid power reading just because quality is absent. So the top gauge keeps working, and only the bottom side falls back. In the fallback I copy what the outer no-signal branch already does for quality. I hide `maskBottomIndicator`, set `tvQualitySignal1` to "Нет данных", clear `tvQualitySignal2`, and apply the theme's `mainTextColor` to both labels. The "RXLEV" label override that comes after this block stays outside the new check, so it still runs whenever power has a value.

There is also a display problem next to the crashes. The else branches for "no power" set `tvPowerSignal` but never touch `tvPowerSignal2`. The adapter probably recycles views, so a row that earlier showed a reading could keep its old secondary text under "Нет сигнала". I clear `tvPowerSignal2` in both no-power branches. Each bind also has an earlier branch, near the top, that sets colours for the cell name, SIM number and power labels and clears `tvPowerSignal2`. It leaves `tvPowerSignal`'s text as whatever it was before. I set it to "Нет сигнала" there too, so every label that branch touches is written and nothing carries over from a recycled row.

The edge cases to keep in mind are these. `item.power` can be null outright, or present with a null `second`; both must reach the same fallback. `item.quality` can be null outright, or present with a null `second`; both must give the bottom "no data" state while the top gauge still renders. And `tvTopInd`/`tvBottomInd` are still filled from `first` before any of these checks, so the metric names still show even when their values are missing.

Tests should bind items in these ways and check the result. First, a power pair with a null value in the single-gauge layout: no exception, "Нет сигнала", the top mask invisible, an empty `tvPowerSignal2`. Second, a power value with quality absent, then again with quality's value null, in the two-gauge layout: the top gauge drawn, the bottom showing "Нет данных" with its mask invisible. Third, a fully populated cell followed by an empty one on the same view holder, to confirm no secondary power text is left behind.